In AbstractProfilerView, the code that finds the resource for the selected element uses the cryptic local names `ph` and `en`. This makes the selection-handling logic harder to read and maintain. Both branches should use a single clear, descriptive name, with no change in behaviour.

The method takes the first element of the viewer's structured selection. If that element is an InvocationTreeNode, it casts it and reads the location from getProfileInfo(). If it is a HotSpotNode, it does the same. Anything else falls through to later handling. The local variables are named `ph` and `en`. Those names don't match their types, so a reader has to stop and work out what they are. Since each variable lives only inside its own if or else-if block, I can call both of them `node` without any clash. That makes the two branches read the same way.

I'm not extracting a shared supertype or merging the branches. The two classes may not share an interface for getProfileInfo(), and that would need checking first. A rename keeps the scope small. Nothing outside these blocks refers to the old names, so no other code here needs to change. Behaviour stays identical, so existing tests of selection-to-resource mapping should keep passing as they are.